Saving a poster to the photo album goes wrong when the server has no image at the poster's address. Today the app writes whatever comes back, such as an error page or nothing at all, into a ".jpg" file and reports success. It should instead tell the user the save failed and leave the album alone. A real image should be saved with the extension that matches its actual type.

Right now the download thread calls openStream on the URL and copies the bytes into a new "poster_<timestamp>.jpg" under the public Pictures directory. There is no check on the HTTP status or on what the body actually is. A missing poster therefore turns into a junk file in the gallery and the user is told it was saved. The fix is to open an HttpURLConnection and read the status and Content-Type before touching the disk. If the response is not HTTP_OK, or the type is missing or does not start with "image/", I throw an IOException. The existing catch then produces the failure message, and since I check before creating the file, no empty file is left behind.

Because the type is already in hand, I take the file extension from it, so a png poster is saved as .png. I read the body through the same connection rather than opening the URL a second time. The test should point one poster at a missing path, save a good poster, and confirm the "saved" toast and exactly one file in Pictures. It should then try the missing poster and expect the failure toast with no new file.